In GroupElement, the private helper that updates the reset-page-number flag is named setResetPageNumber2. The trailing "2" is unclear and breaks the naming pattern of the class's other setters. It should follow the usual setter naming so the code reads cleanly, with no change in behavior.

The property-change dispatch in GroupElement handles resetPageNumberProperty by turning the Integer value into a boolean with PropertyValues.intToBoolean. It then calls a private method, setResetPageNumber2. That method reads the old value through isResetPageNumber and writes the new one to the underlying JRDesignGroup with setResetPageNumber. The "2" suffix says nothing and makes the method look like a variant of something else. I want it named setResetPageNumber, matching the boolean getter isResetPageNumber.

The method is private, so the only caller to update should be the dispatch branch in this class. I still need to search the file for any other call site. The new name does not clash with the model call, because that call goes through the cast to JRDesignGroup, not to this. I also need to confirm GroupElement has no other setResetPageNumber(boolean) overload that would cause a compile error. Behavior stays the same, so existing tests that set the property and check isResetPageNumber should cover it.